The actor data title/content view keeps its share listener typed as CustomActionBarEvent. That name is also used for the action bar callback and the API response wrapper. Sharing should instead go through a dedicated data-share listener type, so each click handler makes an explicit share call and the type no longer collides with the others.

Right now ActorDataTitleContentView stores `dataShareListener` as a CustomActionBarEvent, and the synthetic accessor `access$getDataShareListener$p` returns that same type. The setter `setIDataShareListener` takes it too. The click listeners for titles and yearbook entries call `onShare` on it. The trouble is that CustomActionBarEvent is overloaded. MovieResponse and MovieMmcsResponse implement it as a response interface, MovieResponseFailureException takes it as a constructor argument, and the action bar uses a separately packaged CustomActionBarEvent. A share callback has nothing to do with either.

I'm retyping the field, the accessor and the setter parameter to DataShareListener. I'm not adding a wrapper, because the listener is only ever read through the accessor. TitleClickListener and YearbookClickListener have to move to the new type, and their calls become `onItemClick3` with the same four arguments. Their behaviour stays the same: the listener is looked up at click time and ignored while null. Separately, the response classes move to ApiResponse2. The calling code that passes a listener to `setIDataShareListener` probably needs a look too. A test should check that a title click delivers "title：content", providerJson and the title to the listener, and that a click does nothing when no listener is set.